The voice chat room screen no longer builds against the shared code, and several room features stay unwired. Tapping a member's card should let the host open that member's profile, make them a manager or remove that role, and invite them onto the mic or remove them from it. From the gift dialog, a user who is short of balance should reach the recharge page. A sent gift should show up in the room's message list. Custom room messages should carry the logged-in account's id as the sender. The "more" menu should keep working on the common popup base class.

Right now `ChatVoiceRoomActivity` hands a `DialogCallback` to `CrowdUserDialog` and overrides `onReportClick` and other methods on it. The interface declares no methods, so those `@Override`s have nothing to match, and the card's buttons cannot reach the room at all. The gift dialog listener is in a similar state. The activity implements `onUpMicClick`, `onSelfUpMic` and `onGiftSendComplete` on `GiftDialogListener2`, and of those only `onGiftSendComplete` does anything: it refreshes the crowd. Nothing adds the gift to the chat list, and nothing offers recharge.

I'm filling in `DialogCallback` with what the member card actually asks of the room: `onEnterHome`, `onSetManager`, `onInviteUpMic`, and the existing report, manager, gift, kick and kick-down-mic actions. The card stays free of room logic. The activity decides what each button means. `onEnterHome` opens `PersonInfoOActivity` for the member's user id. `onSetManager` looks at `getType()`. A value of 3 cancels the role through `onCancelRoomManagerClick` with type 2, and any other value sets it through `onSetRoomManagerClick` with type 3. `onInviteUpMic` checks `getIs_sm()`. A value of 1 kicks the member down at the seat index that `TXRoomService.getInstance().seatIndexOf` reports, and any other value calls `inviteUpMic` with nickname and id. The alternative would be passing the room object into the dialog so it acts on its own. That would tie the dialog to this one activity, so I'm keeping the toggling decision here. I still need to check what `seatIndexOf` returns for a user it can't find, and whether `onKickDownMic` copes with that.

For gifts, the listener becomes `onRechargeRequested(BottomDialog)` and `onGiftSent(fromNick, toNick, giftIconUrl)`. Recharge dismisses the gift dialog before starting `OpenCloudPayActivity`, so the user doesn't come back to a stale dialog. A sent gift goes through `handleGiftMsg` so the message list shows it, then `getUCrowd()` refreshes the audience as before. The old mic callbacks leave this listener; the member card now covers mic actions. `GiftDialog2` and the listener interface have to match, so that needs a look on their side.

The "more" popup moves from `CustomPopup` to `com.base.BasePopupWindow`. The class already exists with a `Builder`, but it needs what the activity's hand-rolled create path uses. That means the public `context`, `showListeners`, `setDismissListeners`, `setBackgroundDimAmount`, and a `ClickWrapper` that forwards a view click to the popup's `OnClickListener`, plus the builder's `activity`, `width`, `height` and related fields. I'm swapping the type through the field, `onReportClick`, the builder, the old-popup dismissal and the click wrapping. The dismiss listener should restore window alpha to 1.0, so a dimmed background never gets stuck. This activity sets dim to 0.0, so it won't dim anyway.

Smaller things. `ShareManager`'s callback field is now `callback`, not `shareCallback`. The custom message of type "4" sends `Constant.userInfo.getId()` as `sendId` rather than `mUserId`, so receivers see the account id. Probably `mUserId` isn't always that id. `showUserInfo` becomes `onCrowdClick`, which is the name the crowd list should call, and I need to find its callers and rename them too.

A test should check the routing on the member card. A type-3 member leads to cancel with type 2 and any other type to set with type 3. `is_sm` 1 kicks and anything else invites. Recharge should dismiss the dialog and then open the pay screen. A sent gift should add a message and refresh the crowd. The sender id in custom message 4 should equal the logged-in user's id. Dismissing the "more" popup should leave window alpha at 1.0.